On the phone verification screen, tapping "show supported banks" before the bank data has loaded only starts loading; the list never appears, so the user has to tap again. The list should open on its own once loading finishes. Separately, typing "0000" as the phone number opens the internal configuration screen in every build. That shortcut should work only in debuggable builds.

When the user taps tv_show_support_bank and kaihuManager.needsBankCardLoad() is true, the code calls requestBankCardInfo(false) and does nothing more. The message handler's success branch only checks sendCodeAfterLoad and calls requestSendCode(). Nothing remembers that the user asked for the bank list. The screen already uses sendCodeAfterLoad for the same kind of deferred action, so I'll add a matching boolean. I set it in the click branch, and in the handler I clear it and call showBankCardList() right after the send-code check. Clearing it before showing keeps the dialog from reopening on later loads. I still need to look at the failure path of the bank-card request. If the flag stays set after a failed load, a later successful load could open the list without a new tap. A test should check both cases: with nothing loaded, one tap opens the dialog exactly once after the load finishes; with data already loaded, the tap opens it straight away as before.

Today the "0000" branch next to the phone-number check calls goTo(ConfigActivity.class) in every build. I'll add a check of getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE, which needs a new import. I prefer this to BuildConfig.DEBUG because it reads the installed package's actual flag, which is probably more reliable if this class sits in a library module. In a non-debuggable build, "0000" falls through to the final else branch like any other input. A test should confirm that the config screen opens only in a debuggable build.